The switch view's events window cannot stand on its own for a single switch. Today whoever opens it has to build an event model, supply all the constructor's extra arguments and feed it events from outside. What is wanted is an events window that can be opened for one switch given only its name, WWN and base URL. It should read that switch's events page itself every few seconds while shown, stop reading when the window is closed, and keep its title in step when the switch is renamed. There should also be a shorter way to open a plain events window at the default size and place.

Right now EventWindow has one full constructor taking a title, an EventModel, allowFilter, hasRefresh and two trailing arguments that callers tend to pass as null. The window has no notion of which switch it belongs to. It shows whatever the model holds, and display() only makes the frame visible and brings it to front. Nothing in the class fetches events, so a switch-view caller would have to set up its own EventDataCollection and timer and tear them down itself. The title also goes stale when the switch is renamed, because the window is not a SwitchListener.

I will add a constructor taking switchName, wwn and switchURL. It delegates with the title "Switch Events -- " plus the name, a fresh EventModel, filtering allowed and no refresh. It then builds an EventDataCollection against events.html resolved relative to switchURL, with a null status source. If that URL is malformed I print the trace to Debug.log and leave m_coll null, so the window still opens, just empty. I keep the collection in a field rather than starting polling in the constructor, because a window may be built before it is shown. So display() starts a CheapTimer at 5 * 1000 ms, only when m_coll exists and no timer is running yet. Calling display() again then does not stack timers. I override dispose() to stop the timer and null it before calling super, so a closed window stops hitting the switch. I am assuming the default close operation routes through dispose(), which probably needs a check.

Implementing SwitchListener lets modelChanged pick up renames. It reads the name from the SwitchModel that is the event source. It only acts when both the stored and the new name are non-null and they differ. In that case it updates m_name, resets the title and calls setName on the collection, so new rows carry the new name. Windows built through the older constructors have m_name null, so they ignore these events. That is the behaviour I want, since they do not stand for one switch. I also add the four-argument convenience constructor that passes null for the last two.

A test should check a few things: display() twice creates a single timer; dispose() stops it and leaves m_thread null; a malformed URL still yields a window and display() starts nothing; and a rename changes the title and the collection's name, while a same-name or null-name event changes neither. Callers still need to register the window as a SwitchListener on the model; that wiring needs a look elsewhere.